Enum adapters such as BatchScanBarcodeItemState_GsonTypeAdapter quietly turn a JSON null into a Java null. That null then surfaces later, far from the parse, in code that expects a constant. Reading an explicit null should fail at the point of parsing. Unrecognised strings should still map to UNKNOWN.

Today read() checks in.peek() for JsonToken.NULL, consumes the token with nextNull() and returns null. Only after that does it look up in.nextString() in nameToConstant, falling back to BatchScanBarcodeItemState.UNKNOWN. So a payload with an explicit null produces a null enum instead of either a constant or an error. Callers that assume a non-null value probably break later and less clearly. I want a JSON null rejected at read time. Dropping the early return is enough, because nextString() throws on a NULL token. I won't map null to UNKNOWN instead: that would hide a malformed field as a legitimate "unrecognised value" and blur the two cases.

With the check gone, the JsonToken import becomes unused and goes too. The comment should say that unknown strings still become UNKNOWN and that a null now throws. The sibling enum adapters get the same treatment so they behave consistently. Whether some registration path wraps these adapters in a null-safe layer still needs a look. Tests should pin three cases: a known name gives its constant, an unknown string gives UNKNOWN, and a JSON null makes read throw rather than return null.